The type `d0.H_2` has an unreadable name. It is the lazy list's scroll state, and it is used across payment, chat, feed and shop code. Readers have to guess what it is. Those references should name Compose's `LazyListState` directly, so the code says what it holds and is easier to maintain.

In `PaymentActionRunner`, variant 1 casts `target` to `H_2` and returns the result of calling `h()` on it. The class doc lists `H_2` as the target type for that variant. Other classes store the same type as a field, including the feed scroll collectors, the chat lambdas and several composable lambda holders, and `SuccessPageCallback` casts its `owner` to it. The scroll collectors read it as list scroll state, which is probably why it is `LazyListState`. Fields named `modifier`, `textStyle` or `shape` that hold it are misleading, but renaming them is a separate job.

I swap the import for `androidx.compose.foundation.lazy.LazyListState` and update the cast and the doc comment. The dispatch stays as it is, and a mismatched target still throws ClassCastException. The change only holds if every other `H_2` reference changes at the same time, and I still need to check that `h()` resolves on the new type. A test should confirm that variant 1 returns `h()` from a `LazyListState` target.